The shared activity base class is called BaseActivity2, a name that says nothing about what it is for. It also surfaces in other code through its nested BackInterceptor type. Give it a name that describes its role as a host for fragment screens, and update every activity that depends on it.

SRListActivity extends BaseActivity2 today, as do many other activities: ContactUsActivity, WSSettingActivity, PagerActivity, MXStackActivity, DSActivity and more. At least one other class imports the nested BaseActivity2.BackInterceptor. The "2" suffix suggests a second try at a base class rather than saying what the class does. These subclasses mostly hold fragments, manage a back stack or route back presses, so BaseFragmentHostActivity fits. I am renaming in place instead of adding a typealias or a thin subclass under the new name, because keeping both names would leave the ambiguity in place.

This is a pure rename. SRListActivity needs only its import and its superclass changed. Its body, the toolbar setup and its use of ServiceRequestListFragment stay as they are. Every Kotlin and Java subclass, and every reference to BackInterceptor, has to switch over. Manifest entries, styles or reflection that name the old class probably need a look too. No behaviour should change, so a build that compiles, plus existing screen tests, should be enough to pin it down.